The progress-dialog helper quietly skips showing a dialog for a finishing activity and swallows errors when dismissing one whose window is gone. This hides lifecycle mistakes in the screens that call it. The helper should show and dismiss plainly, so such misuse surfaces instead.

Right now `startProgressDialog` first calls `stopProgressDialog`, then returns early when `ctx` is an `Activity` that `isFinishing()`. `stopProgressDialog` wraps `progressDialog.dismiss()` in a try that swallows `IllegalArgumentException`. Both guards hide the real problem, which is a caller starting or stopping the dialog at the wrong point in its activity's life. That is also how the null checks and init guards in the wheel view, image screen and banner factory read. I'd rather drop the guards than add more logging around them. Once the finishing check is gone, the `android.app.Activity` import is unused and goes too.

One edge case needs a look. If `dismiss()` throws, the line that clears `progressDialog` is never reached. The stale reference then stays set until a later start or stop call dismisses it again and clears it. The callers probably need checking so they stop the dialog before their activity goes away. A test should pin three things: calling stop with no dialog does nothing, a normal start followed by stop clears the field, and starting on a finishing activity no longer returns early.